The area history DAO declares its return types with single-letter names imported from `g.d` (`b` and `x`). Nobody can tell what a signature like `insert(...): b` returns without tracing the import. The interface should state its RxJava types plainly, so callers and reviewers can see that insert and prune are completable operations and the query emits a single list. Behaviour must not change.

Today `AreaHistoryDao` imports `g.d.b` and `g.d.x`. `insert` and `deleteOld` return `b`, and `findLatest` returns `x<List<AreaHistoryData>>`. From how they are used, these are probably RxJava's Completable and Single, but the names say nothing. I'll replace the imports with `io.reactivex.Completable` and `io.reactivex.Single` and change the three signatures to match. The queries, the REPLACE conflict strategy, the comments and `TABLE_NAME` all stay as they are.

The interface and `AreaHistoryDao_Impl` have to change together, or the overrides stop compiling. In the impl, the return types, the `b.k(...)` factory calls and the `h_2` timestamp type (which becomes `LocalDateTime`) all move in the same step. The same cleanup applies to the category history DAO and the spot history API, so they follow the same pattern. Nothing should change at runtime. A test should check that `insert` and `deleteOld` still run no SQL until subscribed, that `findLatest` still reuses the limit bound when it was called, and that `deleteOld` still keeps the rows among the newest `storeLimit` update times.